When a download status message reaches the event dispatcher, the DownloadInfo it reads is the live object that the download's own thread keeps updating. The status can change between the staleness check and the tracking events or listener callbacks, so one dispatch can carry inconsistent states. Each dispatch should work from one consistent view of the info, taken when the message is handled.

Today handleMessage for what == 3 drops the message if another one for the same info is still queued. It also drops a start or progress message (arg1 not negative) once the info's status is negative. It then casts message.obj to DownloadInfo and passes that same object to handleDownloadStatus and on to the host's listeners. That object is shared with the download's thread. So getStatus() in the check can return one value while the later code reads another, and a listener might see a failure status while handling a progress code. The fix is to dispatch a snapshot. DownloadInfo can be written to a Parcel and read back through its Parcel constructor, which gives a full copy without listing its fields by hand. I still need to check that writeToParcel and DownloadInfo(Parcel) round-trip every field the dispatch reads.

The hasMessages test must keep running against the original message.obj, because the queue matches on identity. So the copy is made only after that test passes. The status test then runs on the copy, so the check and the dispatch agree. I recycle the Parcel straight after reading it. Copying costs a little per message, but messages with another for the same info still queued return before the copy is made. A test should change the original info's status after dispatch starts and confirm that the listeners still see the snapshot's status.